Nothing today shows that a station actually starts end to end from a config file that someone wrote by hand as text. The existing station tests run inside the test VM, where earlier tests leave state behind. A separate VM, booted the way the launcher boots a station by name, would show that the text config is decoded, that its services are started and running, that links between components carry values, and that the station reaches steady state. The test should report the child process's output when it fails, so that a broken start is easy to diagnose.

The test helper can already launch a new VM. `TestHome.nre` builds a java command with the current classpath and the `niagara.home`, `niagara.user.home` and `niagara.km.dir` properties, then runs `Nre` as the main class and collects the exit code and merged output into a `Run`. The main class is fixed, though. If I launch `Nre` with the station class and a name, the station does come up, but the test has no hook to look inside it. I want the child to report on its own state: which services run, what value a linked slot holds, and whether `Station.atSteadyState` was reached.

So I'll make the main class a parameter. A private `run(niagaraHome, kmDir, main, args)` holds the existing command building, and `nre` delegates to it with `Nre.class`, so current callers behave the same. A public `run(Class, args)` supplies `layout()` and `km` as the defaults. `layout()` then runs twice on that path. That is probably harmless, but I still need to check that it is idempotent.

The child main is a nested static class, `StationTest.Start`, so it sits on the test classpath. It sets `Nre.args` to the same argument shape the launcher would see, the station class name and then the station name. Then it calls `Nre.boot()` and `Station.main(args)`. After that it prints one line per child of Services, with its type and `isRunning()`, and prints the `in` slot of `/Drivers/b`. It exits 0 only at steady state. Making the exit code carry the verdict means a crash and a non-steady start both fail the first assertion. That assertion passes `r.out` as its message, so the failure shows the child's own output.

On the parent side, `Station.getConfigFile("text")` gives the location of the config file. Its directory may not exist on a fresh home, so I create the parents before writing. The document holds the three services and two components. Component `a` has `out` set to 7, and `b` has `in` set to 0 plus a link from `slot:/Drivers/a` `out` to `in`. The test should pin down five things: exit code 0, each of the three service types reported as `baja:<name>` running true, and `in 7`. The last one proves the link carried the value rather than `b` keeping its stored 0. If the printed type text turns out not to be `baja:UserService` and so on, those checks will fail, so the format needs confirming.